When signing in with a password, the app saves the new notification token to the local device record before the server has accepted the device update. If that update fails, the app wrongly treats the token as synced and keeps showing the loading view. The token should only be stored locally once the server confirms the update. Any failed update or registration response should clear the loading view so the user is not left stuck.

Right now, when the current `notificationToken` differs from `idToken`, or when the stored version code is missing or not 4575, the flow calls `NexusDao.setDevice(device, idToken!!)` before `subHttpUpdateDevice`. So the local record takes the new token whether or not the request succeeds. On the next launch the token comparison matches and the update is never retried. In the update callback, only `response.isSuccessful` is handled, so any other status leaves `binding.viewLoad` visible. The register-device callback has the same gap. The comment about `ClientPreferences.setVersionCode(4575)` says the version is deliberately stored early, so I leave that ordering alone and change only the token write.

I move the token write into the success branch of the update callback. There I re-read the device with `NexusDao.getDevice()?.let { … }` rather than capturing the earlier object, which also covers the record disappearing in between. The `idToken!!` assertion moves into the call to `subHttpUpdateDevice`. In both callbacks, the non-success branch now sets `viewLoad` to GONE. I still need to check what the `onFailure` paths do with the loading view. Tests should cover three things: a non-2xx update leaves the stored token unchanged and hides the loader, a 2xx update stores `idToken` and goes on to `subDownloadMasterApo`, and a failed register response hides the loader.